The WebVTT subtitle holder in SettingsHolder implements our own local subtitle contract, with its own cue type, timed-cue wrapper, search and assertion helpers. Because of that, ExoPlayer's text pipeline cannot use it directly, so parsed WebVTT cues cannot reach the player's subtitle rendering without extra glue. The class should behave as a real ExoPlayer `Subtitle` built from ExoPlayer's WebVTT cue info, with the same cue timing and line stacking as now. The file should also compile against the project's current names for the media-scan callback, the dialog window helper and colour-state-list lookup, and its fields should stay reachable from Java callers.

Today SettingsHolder is a multi-role class picked by `kind`. In the role built from a list of timed cues, it keeps an unmodifiable cue list in `primary`, a start/end pair per cue in `secondary`, and sorted event times in `tertiary`. `getCues` gathers every cue active at `timeUs`. Cues whose line is unset (the `-3.4028235E38f` sentinel) get stacked: each is rebuilt with line `-(1 + i)` and line type 1. The remaining methods (`indexOfTimestamp`, `count`, `getTimestamp`) answer event-time queries through our `ArraySearch` and `Assertions` helpers. All of this targets the local `SubtitleTrack` interface, not the player's, so it cannot be handed to ExoPlayer.

The fix is to implement `com.google.android.exoplayer2.text.Subtitle` directly and use ExoPlayer's own types throughout. The constructor and `getCues` switch to `WebvttCueInfo`, and the result list becomes `List<Cue>` rather than a raw `List<*>`. The event-time methods take the interface's names: `getNextEventTimeIndex`, `getEventTimeCount` and `getEventTime`. I could keep the local interface and write an adapter around it, but that adds a second copy of the timing logic. Since the local types look like thin copies of ExoPlayer's, dropping them is simpler.

Two semantic details need care. ExoPlayer's `Cue.Builder` has no separate line and line-type setters; it uses `setLine(float, int)`, so the two assignments become one call with the same `-(1 + i)` and type 1. `Util.binarySearchCeil` takes a fourth `stayInBounds` flag. I pass `false` for both `inclusive` and `stayInBounds`. The result can then equal the array length when `timeUs` is at or past the last event, and the existing `index < size` check maps that to -1, as the `Subtitle` contract expects. If I passed `stayInBounds = true`, the method would report a stale last index instead of "no more events", so that flag matters. The `getEventTime` bounds checks move to ExoPlayer's `Assertions.checkArgument`, which should behave the same for `i < 0` or `i >= size`. The unset-line check against the raw float constant stays as it is.

Other parts of the file need to line up with names the project uses now. The media-scan callback passed to `MediaScannerConnection.scanFile` becomes `ScanCompletionListener`. The dialog setup uses `DialogWindows.setBackgroundAndGetAttributes`, which should still return the window attributes so that `windowAnimations` can be assigned. Colour-state-list lookup uses `AppCompatResources.getColorStateList`, which keeps the null check meaningful. I still need to confirm that both project helpers exist with those signatures.

I also mark `primary`, `secondary` and `tertiary` with `@JvmField`. Java code that touches this holder probably reads these fields directly rather than through Kotlin getters, and that is easier to keep once the class sits inside ExoPlayer-facing code. The other roles' constructors use the same fields, so their behaviour shouldn't change.

A test should build the subtitle from a few `WebvttCueInfo` entries with overlapping ranges, some with unset lines. It should check that `getCues` returns only the active cues and that unset-line cues come back with lines -1, -2 and so on, with line type 1. It should also cover `getNextEventTimeIndex` before the first event, exactly on an event (strictly-greater semantics), and after the last event (-1). Finally, it should check that `getEventTime` rejects negative and out-of-range indices.